A parent account with no linked children can open the created-exams screen and sees the "try again" message. If they then leave for another screen and come back, the resume crashes. The screen tries to reload a list that was never set up. The screen should stay open and usable through pause and resume, showing only the "try again" message.

When a parent with no children opens StudentCreatedExamsActivity, there is no student to load exams for. The screen shows a toast with R.string.try_again and probably returns before the RecyclerView and its adapter or list are created. The resume path likely assumes that setup happened and refreshes the list unconditionally, so coming back from another screen hits an uninitialised list. I'd rather have the resume refresh skip when the list was never built than build an empty list just to satisfy it. An empty list would hide the real state. I still need to check the activity's onResume and whatever guards it uses.

The test should sign in a parent created with no children, build the activity with setup(), and then drive pause() followed by resume(). It should pin down two things. The lifecycle must reach Lifecycle.State.RESUMED, meaning nothing threw. The try-again toast must have been shown. That covers the exact path that currently fails.